Our composable lambdas and function objects, such as the screen lambda with its many indexed bodies, return a project-local `UnitValue` object instead of Kotlin's own `kotlin.Unit.INSTANCE`. The code even refers to it two ways, `UnitValue.INSTANCE` and `UnitValue.instance`. These classes implement Kotlin function interfaces, so callers in the Kotlin runtime, Compose and coroutines expect the real Unit singleton. Anything that checks the result by identity or type can get it wrong. Every such function should return the standard Kotlin Unit value, consistently across the codebase.

Right now every body in `ScreenLambda` ends by returning `UnitValue.INSTANCE`. That holds whether it rendered content or took the `composer1.skipToGroupEnd()` branch. The shared `invoke(Object, Object, Object)` dispatcher also stores `UnitValue.INSTANCE` in a local called `unit` before switching on `this.index`. The same pattern appears in many other function objects: `DictationToggle`, `StateSetter`, `ChatBody`, `AiChatRequest`, `ActionRouter` and others. Some of them spell the field `UnitValue.instance` in lowercase instead. It is unclear whether those two spellings even reach the same object. Either way, neither is `kotlin.Unit`.

That is the root of the problem. `ScreenLambda` implements `Function3`, and its siblings implement the other arities. Code on the Kotlin side treats a function returning Unit as returning the `kotlin.Unit` singleton. The coroutine machinery, for example, distinguishes `COROUTINE_SUSPENDED` from a normal completion value, as `SuspendingFlowWrapper` does. Returning some other object works only until something compares by identity or casts to `Unit`. So I want every one of these returns, and every local holding the "done" value, to be `kotlin.Unit.INSTANCE`.

I will write the fully qualified `kotlin.Unit` everywhere rather than adding an import. It is unambiguous at each site and doesn't depend on the import block of each file. It also avoids any possible clash with a local name containing "Unit", which I probably shouldn't rule out. The alternative the code hints at is to make `UnitValue` alias or delegate to `kotlin.Unit`. That would keep two names for one concept and leave the `instance`/`INSTANCE` inconsistency in place, so I prefer removing the indirection at the call sites.

The change must be behaviour-neutral apart from the returned object. The `skipToGroupEnd` paths still return the same value as the rendering paths, and suspend paths must still return `COROUTINE_SUSPENDED` untouched. In `invoke`, the local `unit` changes type to `kotlin.Unit`. I need to check every place that value flows in the switch cases. If any of them passes it where a `UnitValue` is declared, or compares a result against `UnitValue`, that spot has to change too. The note about `z` never being reassigned and the `cond ? true : z` expressions are unrelated and stay as they are. This has to be applied across all the other files that reference `UnitValue`, including the ones not in this batch. After that, I still need to check whether the `UnitValue` type has any remaining users or can go.

For tests, I would call `ScreenLambda.invoke` with each supported index, covering both a composer that renders and one that skips. Each call should return exactly `kotlin.Unit.INSTANCE`, checked by identity. A similar check on a few of the simple function objects, such as `StateSetter` and `DictationToggle`, guards the other files. A project-wide search for leftover `UnitValue` references should come back empty before I consider this done.